Visibility calls across the live audio room code pass bare integers such as 8 and 0 to setVisibility, so readers need comments to know what they mean. Every call site should use the named Android visibility constants, so the code reads clearly and is easy to search.

In LiveAudioRunnable, when mBinding is initialized, the run path hides tvTurnOffMicTipsText by calling setVisibility(8). Otherwise it throws via Intrinsics.throwUninitializedPropertyAccessException. A comment explains that 8 means View.GONE. That works, but it relies on a comment for a value Android already names. The same pattern shows up in the click listener, observer and dialog classes, where 0 and 8 are scattered across many branches. Replacing them with View.GONE and View.VISIBLE is a pure readability fix. The compiled constants are the same, so behavior does not change.

The file has no import for android.view.View, so I need to add one. Other touched files that lack the import, like FollowerListObserver, need it too. I'll keep the existing comment and the uninitialized-binding branch as they are. There is no new logic to test; the code just needs to compile and keep the same visibility states.